The live-class distribution screen's observer no longer matches the reworked report models. The teaching plan the observer receives is now a model that exposes its name through an accessor rather than a public field. The student ranking adapter has moved to list submission, so the observer's call to `setItems` is out of date. The pie chart refresh also posts a runnable with an unclear name from an unrelated `io.sentry` package. The screen should build against the current models again and keep showing the student count, ranking, pie chart, focus counts and plan name as it does today.

The observer switches on a case index. In case 1 it writes the list size into `text_students_count` and hands the list to the rank adapter through `setItems`. In case 2 it posts an update to `pie_chart` and fills the high, medium and other count labels from the `AttentionDistribution`. In case 3 it casts the emitted object to `TeachingPlanItem` and reads its `name` field into `tv_plan_name`. The reworked report code now emits the plan as `TeachingPlanModel` with a `getName()` getter, and the rank adapter probably takes lists through `submitList`. The observer needs to follow both changes. The other observers show the same pattern, where field reads such as `finished` and `checked` become getters.

The pie chart update is only a runnable built from the fragment and the distribution. I want it to have a readable name, `PieChartUpdate`, instead of depending on `io.sentry.android.core.d_2`. I keep posting it to the chart view, because the chart probably needs to be laid out before its data is set. I do not call it inline. In case 3 I keep the local variable name `teachingPlanItem`, so the edit stays limited to the type, the cast and the getter.

`submitList` probably diffs on a background thread, so the student count text may update a moment before the rank rows do. That is acceptable. I also need to check that the adapter's item type still matches the elements of the emitted list. Every view lookup here still goes through a nullable `getView()` and casts straight to the widget type, so the screen can still break if it emits after the view is destroyed. This change does not address that.

A test should emit a plan model and check that `tv_plan_name` shows its name. It should emit a list and check that the count text and the adapter contents match. It should also check that a posted distribution update reaches the pie chart.